When the debug settings view is on, `AdDebugSettings.show` renders its text through a generic node that ignores the editor's font size and the caller's style. The text should appear at the requested size and style and still respond to clicks, so the debug view is readable and consistent.

Right now `show` does nothing unless `viewing` is true. When it is, it calls `MaterialNodes.emit` with the modifier, a "text" tag, the string, and `onClick`. The `fontSize` and `style` parameters never reach the output, which is why the debug text ignores them. I want to render through the real Text composable, `K.d5_2.b`. I pass `fontSize` in its slot and `style` in its slot. To make it clickable, I wrap `modifier` with `androidx.compose.foundation.a_2.g(..., onClick, 188)`, which is probably the clickable modifier. The sibling `AdDebugSettings` text function is moving to the same call, so both stay aligned.

The subtle part is the default mask. Where the caller leaves `style` defaulted, marked by bit 16 of `defaults`, I use 131060 so Text falls back to its own style. Otherwise I use 65524 so the passed style applies. Unlike the sibling, this path always wraps `onClick`, and it is unclear whether `onClick` can be null here, so that still needs a look. A test should check that the rendered font size matches `fontSize`, that a caller-supplied style wins over the default, and that a click reaches `onClick`.